The linked-organisation contact picker misbehaves in several ways. An organisation that returns exactly one contact shows nobody. Every login event appends the same contacts again, so the two groups fill with duplicates. Tapping a contact that is not selected can add it to the selection even when it ends up unchecked. If the user leaves the screen while the two loads are still running, the late callbacks can crash the app. Wanted: single-contact results appear, reloads replace rather than duplicate, only checked contacts are selected, and leaving mid-load is harmless.

Right now, when the network is up, the fragment reads the stored user and fires the first `getsuborganizations` request. `DirectlyOrgListener.onFinished` then chains the type-3 request handled by `RelationOrgListener`. Each listener's `onSuccess` restores the last selection and calls `addAll` on the group's `orgLinkMans` in `mOrganizations`. It then posts message 0 to `mHandler`, and the handler refreshes `mAdapter` under the `once` guard. This all runs again on every `LoginEvent`.

Several bugs come out of this. Both `onSuccess` methods require `orgLinkMans.size() > 1`, so a one-entry result is dropped exactly like an empty one. Neither path clears the group list before `addAll`, so every reload stacks duplicates. In the selection toggle, the branch for a contact not yet in `mSelectedDirectlyOrg` or `mSelectedRelationOrg` adds it with no check of `isChecked`. The listeners use `mLinkManLogic` and `mHandler`, and the handler uses `mAdapter`, without any check. These fields are probably set to null when the fragment is torn down, so a response that arrives after the user leaves ends in a null dereference.

The fixes stay small and local. I change the size test to "non-null and not empty", and I clear each group's list just before `addAll`. That makes a reload replace the group's children, and I update the comment at the load site to say so. In the toggle, the add branch becomes conditional on `orgLinkMan.isChecked`. Removal already needs the contact to be present and unchecked, so after this change the selection holds only checked contacts. I keep the rule that groups other than 0 and 1 change nothing but still notify. I also fix the method comment, which currently says an unchecked contact is added.

For the lifecycle problem I guard at each place a late callback touches fragment state. The chained request in `onFinished` runs only while `mLinkManLogic` is non-null. Both `onSuccess` methods also require a non-null `mHandler`, and both `onFailed` methods return early without it. Returning before `showToast` in the relation failure also avoids toasting after the screen is gone. The handler refreshes only when `mAdapter` is non-null. I could cancel the requests on destroy instead, but I don't know whether the logic layer supports cancellation; that still needs a look. Null checks at the callback sites need nothing from it.

Some edge cases need care. Clearing happens only on a non-empty success, so a failed or empty reload keeps the previous children. That seems preferable to blanking the list. A response can still arrive after teardown while `mOrganizations` exists. Since the new `mHandler` check comes first, nothing is mutated or posted in that case. The existing comment about empty results shifting which later message refreshes still applies, so I narrow it to say that only an empty list is ignored. The selection-restoring code driven by `mLastSelectedDirectlyOrg` and `mLastSelectedRelationOrg` runs before the clear and acts on the incoming list, so its order doesn't matter.

Tests should check the following. A one-contact response is shown in its group. Two successive loads with the same data leave each group with that data once, not twice. Tapping an unselected contact that ends up unchecked leaves the selection unchanged, and a checked one is added. Calling the listeners' `onFinished`, `onSuccess` and `onFailed` after the fragment's references are gone throws nothing and starts no second request.